The content view fragment is hard to read in a few places. Its XOR string helper takes a parameter named `xor`, so the core expression reads `xor xor.toShort()`. It also collects chars in an array called `resultBuilder`, although nothing about it is a builder. The interstitial unit id goes through a throwaway local before it is passed on, and one decoded piece of a log message is wrapped in a template for no reason. I'd like these names and forms tidied to match the other fragments, so the code is easier to follow, with no change in behaviour.

Today `decodeString` in this fragment takes `from`, `to`, a key parameter named `xor`, and a `source` ShortArray that defaults to `ENCODED_STRINGS_SHOW_MAIN`. It fills a CharArray of size `to - from` by XOR-ing each source short with the key converted to a Short, then builds a String from it. The result is correct, but the parameter name collides visually with the infix `xor` operator. The body then reads `source[from + i] xor xor.toShort()`, and a reader has to stop and work out which `xor` is the function and which is the value. Calling the CharArray `resultBuilder` adds to the confusion, because it suggests a StringBuilder.

I'll rename the parameter to `key` and the array to `chars`. That matches the wording the inline comment already uses ("XOR-ed with the key"). It also matches the neighbouring fragments, which I'm moving to the same `key`/`chars` naming in their own decode helpers. I'm keeping the arithmetic exactly as it is, `key.toShort()` included, so negative keys like -21929 and -28386 keep behaving the same. I considered switching to the `buildString` form that another fragment uses, but that changes more than the naming calls for. A plain rename keeps the risk minimal.

The rename has a knock-on effect. Every call site in this file passes the key as a named argument, `xor = ...`. Once the parameter is called `key`, each of those calls stops compiling until it is updated. That covers the remote-config success and failure toasts, the two list-error log tags that pass their own `source` tables, the MobileAds adapter status message and its tag, the privacy-options error tag, and the UMP consent error tag and prefix. Each one keeps its `from`, `to`, key value and `source` unchanged. Only the argument label moves to `key`.

In the adapter status message, one decoded segment sits alone inside `"${...}"` and is then concatenated. Wrapping a String expression in a template is an identity operation, so I'll pass the call result directly to the `+` chain. The resulting message text is the same. I'll leave the neighbouring segment, which embeds `$className`, as a template because it really does interpolate.

The interstitial unit id is read with `getString(R.string.admob_interstitial)` into `idAdMobInterstitial` and immediately handed to `viewModel.loadInterstitialAd`. This happens in two places: after `setupUmpGpt()` during view setup, and after `showInterstitialAd` when a shown ad needs replacing. Inlining the `getString` call removes a local that adds nothing. The order of calls stays the same. In the show path the load still comes after `showInterstitialAd`, and the preload still follows the consent setup call. I'll keep the surrounding comments because they explain why the preload and the reload happen.

Nothing observable should change, so verification is about sameness. A test of `decodeString` should check that, for a given range and key, the output is character-for-character the same as the old implementation. It should cover the default source table and an explicit one with a negative key, and check that the length equals `to - from`. The compiler will catch any call site still using `xor =`. Beyond that, a check that `loadInterstitialAd` is still called with the same resource string on view setup and after a show would pin the inlining.